On the user homepage grid, a user whose sex field is not a valid integer gets no portrait. The slot is left empty or keeps an image from earlier, which can be another user's. These users should still get a portrait, using the default for an unknown sex.

In UserHomepageGride4 the portrait call passes Integer.parseInt(u.getSex()) to DefaultPortraitUtils.loadPortrait. This sits inside a catch-all that only prints the stack trace. If the sex string is empty, null or non-numeric, parseInt throws before loadPortrait runs. The image view keeps whatever it showed before, which is wrong if the view is being reused for another user. I could pre-validate the string or move parsing into a helper. The smallest fix is to catch NumberFormatException on its own, ahead of the general catch, and call loadPortrait again with -1 as the unknown-sex value.

I still need to check that DefaultPortraitUtils really treats -1 as "unknown" and picks a neutral default. A null sex probably also throws NumberFormatException, since parseInt(null) does, so it takes the same fallback. Other exceptions, including ones from inside the first loadPortrait call, still go to the generic catch, but ones thrown by the fallback call in the NumberFormatException handler are not caught by it. A test should bind a user whose sex is "abc" or empty and check that loadPortrait is called with -1 and the right portrait and head-frame URLs.